After each photo upload finishes on the check-in screen, the upload spinner's show/hide rule is recomputed inline with its own copy of the check. It should follow one shared rule: visible while any selected photo lacks a NAME, hidden once all have one.

Right now the upload response handler parses NAME and ID, puts NAME on the photo whose ID matches, and in the same loop clears an allDone flag for any other photo without a NAME. It then sets photoProgress to INVISIBLE or VISIBLE. That logic only lives in this callback. I want the callback to delegate to updateUploadSpinner() so every place that decides spinner visibility uses the same rule, instead of keeping a second version that can drift. That helper is probably already in the class, but I still need to confirm it checks every entry in selectedPhotos for NAME and toggles photoProgress the same way.

Once the matching photo has been stamped first, checking all photos gives the same result as the old "every other photo" check. That includes an ID that matches nothing. The exception handling stays as it is. A test should upload two photos and check that the first response leaves the spinner visible and the second hides it. A response with an unknown ID should leave it visible while any photo is still unnamed.